The Routes activity has leftover clutter. When the map is not ready, the travel-drawing code looks up the map fragment and never uses it. The progress dialog getter also spells out a full package path. Tidy both without changing behaviour.

When map is null, the travel-drawing method casts the fragment found under R.id.mapRoutes to SupportMapFragment, stores it in fragmentMap, and then returns straight away. The comment there already says that onMapReady draws these travels once the map arrives. The local does nothing, so I delete it. That was the only use of SupportMapFragment in this file I know of, so its import goes too. I should grep the file first to be sure nothing else needs it. The early return and the comment stay as they are, so behaviour does not change.

getProgressDialog returns com.alletec.frotasoft.network.EquipmentRouteTask.progress with the full package name. I shorten it to EquipmentRouteTask.progress. This only compiles if EquipmentRouteTask is probably already imported or visible under that simple name, so I need to check the import block. No test logic changes. A build that compiles cleanly, plus a quick run where the map loads late, is enough.